Several adapters use local names that are hard to read or actively misleading. In the products adapter, the image URL sits in an all-caps local named like a constant, and the filter loop calls each product "employeer_task", which looks copied from unrelated code. Other adapters name locals after their own class (ProdutosModel, CategoriasModel, ClientesModel), use capitalised "Key", or misspell "olPosition". This makes the binding and filtering code confusing to read and review. These locals should have clear, conventional names. Binding, image loading and filtering must behave exactly as they do now.

In ProdutosAdapter's bind method, the product image string goes into a local called IMG. It takes getImg_produto() when that is non-null. Otherwise it takes Calendar.getInstance().toString(), so Picasso is still asked to load something and the no_image_2 placeholder stays up. In the filter, the loop variable over categorieslist is employeer_task. With typefilter 1 it matches on getDescricao_categoria(). With typefilter 0 it matches on getDescricao() plus the two barcode getters. None of these names is wrong to the compiler, but IMG reads like a static constant and employeer_task says nothing about a product. That is the whole problem: readability.

I'm renaming IMG to imgProduto and employeer_task to produto. I leave the expressions untouched. That includes the odd mix where the first barcode check compares getCodigo_de_barras() to charString.toLowerCase() and the GTIN check compares against charSequence. I also leave the redundant second contains checks and the placeholder trick. Changing those is a behaviour change and belongs in separate work. This one should be provably a no-op. I also prefer a local rename to pulling out a helper, so the edits stay mechanical and reviewable.

The same smell exists in sibling adapters, so I fix them in the same pass. In ProdutoCheckoutAdapter the local ProdutosModel becomes produto. In CategoriasAdapter, CategoriasModel becomes categoria and olPosition in setNoChecked becomes oldPosition. In ConsumerAdapter, ClientesModel becomes cliente. Each of these locals shadows its own type name. The filters there rename Key to key. Every use inside the lambdas and listener calls (onRemoveItemClick, onClick) has to follow the rename, or the code won't compile. The new names must not collide with existing locals or fields in scope; I'll check each method.

Since nothing functional moves, the compiler is the main check. A filter test on ProdutosAdapter should pin down the current behaviour:
- typefilter 0 matches on description, de_barras and GTIN.
- typefilter 1 matches on category description.
- Products with a null description or category are skipped.

Binding a product with a null image should still request a load rather than skip it.